The font chooser dialog's source contains casts that change nothing, and they clutter the build's unnecessary-cast warnings across the UI code. These should go, leaving a cleaner codebase where real warnings stand out, with no change in how the dialog behaves.

In this file, two casts add nothing. One is the `(String[])` applied to `sBundle.getStringArray("IDS_FONT_CHOOSER_COLOR_COMBO")` before it goes to the `SPSSFontColorRenderer` constructor. `sBundle` is probably a `ResourceBundle`, whose `getStringArray` already returns `String[]`. The other is the `(int)` around `Math.abs(xoffset)` in the label drawing code. `xoffset` is already an `int`, so `Math.abs` returns an `int`, and the cast does nothing. Dropping both leaves the bytecode's meaning unchanged, and the renderer and `drawString` keep getting the same values.

I remove only the casts, not the nearby logic. In particular, the offset calculation keeps its existing `(int)` conversions from double. The same cleanup runs across other dialogs. There, each cast needs checking before it goes. For example, `Math.round` on a float already yields `int`, but on a double it yields `long`. Casts from raw `Object`, like the one on the cell taken from a `getDataVector` row, must stay. A test only needs to confirm the code compiles and that the colour combo and the sample label look as before.